The order confirmation screen cannot handle new course orders. Their lines carry only the course and no goods info, so working out the total fails as soon as the screen opens. Such a line should be priced from the course price, and goods lines should keep using their goods info sale price.

A second problem: changing a quantity in the list recomputes the total but keeps the chosen express. That express fee depends on the quantities, so it can be stale. A quantity change should clear the chosen express and then update the total.

In `calculateGoodsTotal`, each order line is priced with `orderGood.getGoodsInfo().getSalePrice()` times its quantity. A course order line has no goods info, so that call dereferences null and the screen fails. The line before it, `orderGood.getGoodsType()`, discards its result and does nothing. I'll replace both. The unit price will come from the goods info when it is present and from `getTblCourse().getPrice()` when it is not, and that price still goes through `calculateLinePrice` and `addMoney`. I'll also update the doc comment so it describes the course fallback. This relies on a course line always carrying its course. That should hold for new course orders, but it is worth checking where these orders are built.

The quantity issue lives in the adapter callback. Today `onQuantityChanged` only calls `updateTotalPrice`. The express list is requested with quantities summed per goods id, and its fee depends on them, so a selection made before an edit can be wrong afterwards. The callback should clear the selection first and then recompute the total. The user is then pushed to choose again, and `loadExpressList` re-sends the current quantities. Lines without goods info are still skipped when the quantity map is built, so course lines add nothing to that request.

While I'm in this activity I'll also bring it in line with the neighbouring activities that are getting the same treatment. The task callbacks currently have unclear one-letter names. I'll rename them to `onPreExecute`, `doInBackground` and `onPostExecute`, and callers will use `execute` and `cancel(true)`. The shared `progressDialog` becomes `waitDialog`, as in the other screens. I'll move the anonymous inner classes into named classes that take the activity: the commit-cancelling listener, the no-op listener on `loadingDialog`, the adapter subclass, the express task and the coupon handler. Written as separate classes, the quantity and express behaviour is easier to follow and change. Those classes need package access, so `loadingDialog` loses its `private`. The express task's constructor takes a `HashMap`, so `goodMap` is declared as that type and the `Map` import goes. The `DialogInterface`, `OnCancelListener` and `Message` imports also become unused and can be dropped.

Moving code out must not change behaviour. Cancelling `waitDialog` must still cancel only the commit task, even though the coupon query shows the same dialog. Cancelling `loadingDialog` must still do nothing. The express task must still store the list, refresh the express text, and open the chooser when `openSelect` is true. The handler must still call `cancelCouponTask` before it starts a new `CouponQueryTask` with the message text, so that only the query for the latest input is live. `cancelCommitTask` and `cancelCouponTask` are already package-private and final, so the extracted classes can call them. The fields they touch, such as `couponTask`, `expressList` and `commitTask`, probably need a visibility check.

Other edge cases stay as they are. A null or empty goods list still totals 0. A failed coupon lookup still clears the coupon, so the commit sends no couponId and the amount shows "0.00". Mixed orders with both goods lines and course lines are summed line by line, so no special handling is needed.

Tests should cover these cases:
- A course-only order totals its course prices times quantities without throwing.
- A mixed order sums both kinds of line.
- A goods-only order gives the same result as before.
- Editing a quantity clears the chosen express and refreshes the total.
- Cancelling the shared dialog stops the commit but leaves a pending coupon query alone.
- Two quick coupon inputs leave only the second query running.